The offer list adapter only accepts `Offer` objects. The screens that show gift cards already work with gift card item configurations, so they cannot hand that data to this adapter without converting it first. The adapter should take a list of gift card item configurations directly, both when it is built and when its rows are replaced. It should keep drawing each row the same way, with the label as the title.

Right now `OfferAdapter` stores a `List<Offer>`. Its constructor and `updateItems` both take that type. `onBindViewHolder` pulls each `Offer` by position and reads `getLabel()` for the title. The binding logic only needs a few accessors from the item, so I can change the element type to `GiftCardItemConfig` in the field, the constructor, `updateItems` and the local in `onBindViewHolder`. The view code stays the same. I'm not adding a wrapper or mapping `GiftCardItemConfig` into `Offer` at each call site. Converting on every update would duplicate the data, and `updateItems` deliberately keeps the caller's list reference rather than copying it. A copy would break that behaviour.

Before I commit, I need to check that `GiftCardItemConfig` exposes `getLabel()` and every other getter the bind body calls further down. If any name differs, the bind body has to change too. I also need to find every caller of the constructor and `updateItems` and switch them over. Those callers are probably in the activity or fragment that builds this list. An import may also be needed if the class lives in another package. A test should bind a row from a `GiftCardItemConfig` and check that the title shows its label and the bold and regular typefaces are applied. It should also check that `updateItems` makes the adapter report the new list's size.